When the device sends a burst of packets and the reply the app is waiting for arrives behind many other packets, the wait for that reply times out, even though every byte has already reached the app. Waiting for a response should find the reply no matter how many packets come before it or how the bytes are split across reads. Otherwise a busy device makes bootloader steps such as the erase CRC check fail for no real reason.

In RXPacketUtil, both receive loops read only when `tcpsock.getInputStream().available() > 0`, and then call `bis.read(rx_buffer)` on the buffered stream wrapped around the socket. The buffered stream probably pulls more from the socket than one `rx_buffer` holds, so after the first read the rest of the burst sits inside `bis`. The raw socket stream then reports nothing waiting, so the loop never reads again, and a reply that lies beyond the first read is never framed. I keep the non-blocking check, because the existing comment explains that reading only when bytes are waiting lets the timeout still be checked, and a plain blocking read would lose that. I switch the check to `bis.available()`, which counts the bytes the buffer already holds. This has to change in both loops, and I update the comment to say why.

The test in ProtocolAndHexTest uses a real loopback socket pair. The device side writes 100 encapsulated `{4, 1, 5}` packets followed by one `{15, 1, 16}` erase CRC reply. To take arrival timing out of the picture, the test then waits, up to 2000 ms, until the app socket reports the whole burst as available. It then calls `AwaitMsgResponse` for `MsgID_EraseUserAppCRC` with a 500 ms timeout. The test must show that the call succeeds and that all 101 packets are collected. This proves the reply is found behind the earlier packets and that nothing before it is dropped.